The smart-config module has three problems. Starting a config a second time, by either the plain or the UDP start method, leaves the earlier task running with no way left to stop it. The JS callback is invoked in a way that makes it one-shot, so the page only hears about the first result. Destroying the module leaves any running task alive. Only one config task should run at a time, and every result should reach the page. Tearing the module down should end whatever is still running.

Right now each start call assigns `jsCallback` and then builds a fresh `xEspTouchTask` into `espTouchTask`. The old reference is simply overwritten, and the code's own comment admits that only the latest task can be stopped. The earlier task keeps broadcasting, and its listener reads the shared `jsCallback` field, so its results land in the newest page callback. Results are delivered with `jsCallback.invoke(json)`. That releases the callback after its first use, yet the comment says it is called once per result. `destroy()` is empty.

The module already has `stopSmartConfig()`. I will call it at the start of both `startSmaerConfig` and `startUdpSmartConfig`, before the new task is built, and from `destroy()`. That keeps a single stop path instead of copying the teardown into three places. I need to check that `stopSmartConfig()` handles a null `espTouchTask`, because the very first start and a destroy with nothing running both reach it with no task. I also want to confirm it does nothing that depends on the JS callback. Switching `invoke` to `invokeAndKeepAlive` in both listeners keeps the callback usable for every result, which is what the comments describe.

A test should pin down three things. A second start stops the first task before the new one begins. Several results from one task all reach the same callback. Calling `destroy()` stops a running task. The test should also cover `destroy()` and the first start when no task exists, and neither may throw.